The contact list adapter turns phone types into labels such as "CASA", "CELULAR", "TRABALHO" and "FAX" by switching on bare integers like 3, 17 and 18. Nothing in the code says what each number means, so the mapping is hard to check or extend. The same kind of literal appears in the call-log reader. The mapping should read in terms of the Android phone and call types, and the labels must stay the same.

Today getTextoTipo switches on literal codes. 0 gives "CUSTOMIZADO", 1 "CASA", 2 "CELULAR", 3/17/18 "TRABALHO", 4/5 "FAX", 14 "RADIO", and anything else falls to the default, which the doc comment says is "OUTROS". These are the values of ContactsContract.CommonDataKinds.Phone's TYPE_* constants, but a reader has to know that by heart. I will import Phone and use TYPE_CUSTOM, TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_WORK_MOBILE, TYPE_WORK_PAGER, TYPE_FAX_WORK, TYPE_FAX_HOME and TYPE_RADIO in the cases. They are compile-time int constants, so the switch stays valid. I will also reword the Javadoc so it names types, not numbers. I am not turning this into a lookup map or using Phone.getTypeLabel. The labels are custom uppercase Portuguese strings, and a localized system label would change what users see.

The one risk is getting a constant wrong and silently moving a type to another label. Each name has to match the literal it replaces: 0, 1, 2, 3, 17, 18, 4, 5 and 14. In the call-log reader, "tipoLigacao > 3" becomes a comparison against CallLog.Calls.MISSED_TYPE, which is 3, so the same types are folded into missed. A test should feed each listed code plus an unlisted one through the mapping and check the labels are unchanged.